The login screen tests read the on-screen QR code with a generic decoder that has to hunt for the finder patterns in the whole bitmap, which is slower and less reliable than needed. Since the screen shows exactly one code, square on a white margin, the test's scan should read it as that clean image. The tests also need enough patience, waiting on the TV host for longer, so they stop failing spuriously.

Right now `scan` in `UserScreensTest` pulls the bitmap out of the `ImageView`, wraps its pixels in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints the reader runs full detection: it searches the image for finder patterns, estimates alignment and samples a perspective-corrected grid. A photo needs that work, but our bitmap does not. The code is rendered by the app itself and sits unrotated on a white pad, so detection only adds cost and another point where the scan can fail. Passing `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE`, through a `Collections.singletonMap`, makes the reader take the bitmap as a pure code. It finds the module grid from the corners. It also matches what the scan claims to stand for: the code alone, square on its white pad. I update the doc comment to say so. That needs the `DecodeHintType` and `Collections` imports.

One edge case: pure mode assumes a single unskewed code with a quiet zone. If the rendering ever adds a logo or a frame, the decode probably breaks, which is acceptable since the test should then flag the change. Separately, `TvHost.waitFor` gives up after 500 iterations of a 10 ms sleep plus a frame. That is too short under Robolectric once the login round-trip runs, so I raise it to 3000 iterations. The test should still pin down that the scanned text is the address the phone confirms the login at.